The invite entry type names its fields first through fifth, so callers handling open invites cannot tell which value is the user id, which is a name, and which is the email or message. Give the fields meaningful names so invite-handling code reads correctly and is easier to maintain.

Today NamedEntry stores five strings as first, second, third, fourth and fifth. Its displayName joins second and third, and falls back to fourth when that result is empty. So first is the user id, second and third are the first and last names, fourth is the email, and fifth is probably the invite message. Every caller that removes or confirms an invite calls getFirst(), and nothing in that name says it is the user id. I am renaming the fields and accessors to userId, firstName, lastName, email and message. This is a plain rename. The behaviour and the constructor's argument order stay the same. I considered keeping the old accessors as deprecated aliases, but the callers are few and easy to find, so a clean rename is simpler.

In this listener, acceptInvite and rejectInvite now pass getUserId() to removeItem. OpenInvitesListener also has to key its map by getUserId() and update its comment. SipMediator has to pass getUserId() to confirmFriends and removeFriends. The removal key must still match the map key, or invites would stop disappearing from the list. I still need to search for any remaining getFirst() through getFifth() callers, including any AIDL or parcel code. A test should check that accepting or rejecting an invite removes exactly the entry keyed by its user id.